The IFC entity classes across the ifc2x3, ifc4 and ifc4x3 packages import Order, ElementType and Attribute from many different internal packages. Some of these names are unclear, such as jd and je. Every entity should resolve these three types from one agreed location, so the schema code builds consistently and is easier to maintain.

This file, the objective-constraint entity in the 4x3 types area, currently imports Order from com.aspose.cad.internal.model. It imports ElementType and Attribute from com.aspose.cad.internal.metadata. Sibling entity files reference the same three names through ifcmodel, ifcmeta, ifcmetadata, ordering, attributes, annotations, reflection, or the unclear jd/je packages. That scattering means the same annotations are spelled differently per file. It probably causes resolution failures, or mismatched types wherever the reflective reader looks up these annotations.

I'm standardising on com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for ElementType and Attribute. I'm choosing these over one of the existing variants because every entity file across all three schema versions is being moved to the same pair of packages. Only the import lines change here; the class body and annotation usages stay as they are. A compile of every IFC entity plus a round-trip read of an IFC4x3 file using this constraint type should pin down that the annotations still resolve.